The weight seek bar listener no longer matches MainActivity. MainActivity's total price view and its total calculation now go by other names, so the listener's references to `priceView` and `computePrice` no longer line up with the activity. Moving either seek bar should refresh the displayed total price as it did before, using the activity's current names.

Today `WeightSeekBarListener` handles two cases. In the first it writes the formatted total into `priceView`. In the second it first puts `progress` into `gramsInput` and then does the same. The total comes from `MainActivity.computePrice`, is formatted by `NumberFormats.getFormat` and gets a currency symbol from `CurrencyFormatter.withSymbol`. The activity is being cleaned up with clearer names, and `ScaleTextWatcher` now writes to `totalPriceView` and calls `MainActivity.calcularTotal`. This listener still uses the old names, so it probably no longer lines up with the activity.

I will point both branches at `totalPriceView` and `calcularTotal`. I am not adding a second alias on the activity, because one field per view keeps the watcher and the listener writing to the same place. The try/catch stays as it is: an exception still leaves the previous text in place, and each branch still returns after one attempt.

A check should move the grams bar and confirm that `gramsInput` shows the progress value and that `totalPriceView` shows the symbol-formatted total. I still need to look for any remaining users of the old names.